The end-ownership complete dialog no longer matches the shared dialog base class or the animation view it uses. It should build again, pick no window animation, play the car-removed animation, and still open the result dialog with the same subtitle when the animation ends.

Right now EndOwnershipCompleteDialog overrides windowAnimation as a Kotlin property getter that returns WindowAnimation.None. After setting R.raw.car_removed_anim, it calls two methods with unclear names, ok0c() and occo(). From context, the first starts playback and the second registers an AnimatorListenerAdapter whose onAnimationEnd opens the result dialog. The sibling dialogs move to an overridden getWindowAnimation() function, and ProfileRemoveShareCarFragment calls playAnimation() on its Lottie view. So this dialog probably no longer compiles against FullScreenDialogFragment or the animation view.

I'll override getWindowAnimation() and keep None, the same choice as before. I'll call playAnimation() and then addAnimatorListener() with the existing listener body left as it is. I'm not adding a wrapper or shim around those calls, so this stays in line with the other dialogs. The listener is attached right after playback starts, as before, and onAnimationEnd only fires when the animation ends. A test should check that the dialog uses no window animation, and that ending the animation opens the result dialog with the subtitle that was passed in.